The card composable that shows the throttle setting (title, subtitle, toggle and expandable content) is hard to read and maintain. It casts its composer to a type named `q0.o_2` and calls single-letter methods and fields such as `x()`, `K()`, `T()`, `O`, `P`, `G()`, `k()` and `p(...)`. Nobody can tell from those names what each call does. I want this card, and the other composables that share the same pattern, to use the readable Compose runtime composer type and method names. The comments should use the same names, and rendering and skipping should behave exactly as they do today.

Right now `ThrottleCard.invoke` casts its second argument to `q0.o_2`. It then drives composition entirely through short, unclear members. `x()` decides whether the pass can be skipped when `(changed & 17) == 16`, and `K()` performs the skip. For each of the three layout nodes (the outer column, the header row and the text column), the code reads the key hash from field `P` and the local map from `m()`. It calls `T()`, then `l(factory)` or `c0()` depending on `O`, and compares `G()` against the key hash. The two colour branches open groups with `P(int)`, read the theme through `k(...)` and close with `p(false)`. The three node closes are `p(true)`. The logic is correct, but a reader has to guess what each letter means. The explanatory comments repeat those letters, so they don't help much either.

The need is readability. The call sequence already matches the Compose runtime's composer protocol one to one, so the fix is to type the local as `androidx.compose.runtime.Composer` and use the matching names. That gives `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()`, `rememberedValue()`, `startReplaceGroup(int)`, `consume(...)` and `end(boolean)`. I'm keeping the renaming mechanical. I could restructure the card into a higher-level layout call, and the repeated node-setup blocks suggest it. But that would risk changing group structure and keys, which affects recomposition identity. Purely renaming keeps every argument, key and ordering intact.

I'm leaving the other unclear helpers alone for now. That covers `q0.d_2.Q`, `u.c_2.f`, `a0.s_2.a`, `i4_2.b`, the `z1.i_2` setters and the theme fields `c`, `G`, `q` and `s`. They are separate from the composer and deserve their own pass. Renaming them here would widen the change without making the composer protocol any clearer.

The behaviour has to stay byte-for-byte the same in several places. The skip guard must still test `(changed & 17) == 16` before asking the composer, so the composer is only queried in that case. The null-receiver check on `$this$Card` must still run first. Each colour branch keeps its distinct group key, -1801075085 and -1800979729. Each branch still closes with `end(false)` so that toggling `selected` switches groups rather than reusing one. The three `startReusableNode()` opens must stay balanced by three `end(true)` closes. The toggle call must stay before the header-row close. The comments that describe this balance need the new names too, so they stay accurate.

The same composer type and method letters appear elsewhere. That includes `DownloadProgressContent`, `ComposableButtonLambda` and `ThrottleContent` (with skip masks of 3, 17 and 3 respectively), and probably more composables. Those need the same treatment, or the codebase ends up with two vocabularies for one object. After converting them I still need to search for stray references to the old letters in comments, such as mentions of `c0` or `K()`. I'll also confirm that nothing else still casts to `q0.o_2` in a way that would now mismatch.

A test should pin down the observable behaviour rather than the names. With `changed = 16` and a composer that reports skipping, nothing is emitted and the group is skipped. With `changed` at 0, 1 or 17 the card renders. On first insertion the three nodes are created, and on recomposition they are reused. Flipping `selected` selects the box colour from the expected theme field. A null receiver throws before anything is emitted. The node tree should come out the same before and after the rename.